The sign-in test in AuthTest types the stub login and password, taps sign-in, then waits up to ten seconds for MainActivity to start. When that start never comes, the test only reports a timeout and says nothing about why. Diagnostics are needed to find the cause.

Right now the test fills both fields with `performTextReplacement` and taps `sign_in`. It then calls `compose.waitUntil(10_000)` for `shadowOf(activity).peekNextStartedActivity()` to be non-null, and asserts that the next activity is MainActivity and that the login activity is finishing. If the wait fails, it throws straight away, and I lose the state that would explain it. That state is whether sign-in stored session options, whether the activity began finishing, and what the screen shows, such as an error text or a spinner still running.

I'll run the same wait once inside `runCatching` so that a timeout doesn't abort the test. Then I print `SessionStore.options.value` and `activity.isFinishing`, and dump the semantics tree with `onRoot().printToLog("TREE2")`, which needs the `onRoot` and `printToLog` imports. After that the original wait and assertions run unchanged, so the test still passes or fails on the same condition. A failing run now takes up to twice as long. `printToLog` goes through the Log shadow, so it probably only reaches stdout if ShadowLog is routed there, which I still need to check. All of this is temporary and should come out once the cause is known.